The essay-terminal tab code imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package named `unnamed`, which does not correspond to the MagicIndicator library the rest of the file uses. These imports need to resolve to the real library types so the module compiles.

Right now this file takes CommonNavigator and BadgePagerTitleView from net.lucode.hackware.magicindicator. But CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from `unnamed`, which is unclear and probably won't resolve. The adapter, indicator and title-view code written against those types then breaks, or links against the wrong classes. In MagicIndicator these three types live in the commonnavigator.abs package, so I'm pointing the imports there and leaving the code that uses them alone. The `unnamed.generateViewModel` import is a separate matter and I'm leaving it as is here; it still needs a look.

Many other files have the same broken imports. That includes ViewPagerHelper, the Kotlin runtime classes and androidx annotations in the Java files. One Kotlin adapter even extends a `NavigatorAdapter` that should be CommonNavigatorAdapter. So I'm fixing all of them except DpUtils and BadgeConfig together in one sweep rather than adding an alias package. The check is that the module compiles and the essay tabs still render and switch pages.